When the study tab's view is rebuilt, for example after it is detached and attached again from the back stack, the video section inside it appends two more pages each time. Its pager then shows duplicate pages. It should always hold exactly two pages, however often its view is recreated.

Today StudyFragment_Video.init() creates two StudyFragment_Item2 instances and appends them to the `fragments` field on every call. init() probably runs from onCreateView, and the field outlives the view. So a detach/attach cycle leaves the list with four entries, and the new MyFragmentAdapter reports four pages. Clearing the list and rebuilding it would avoid the growth. But it would create fresh fragment objects while getChildFragmentManager() probably still holds the old ones from the first view, and the adapter could then hand out instances that are not the ones actually attached. I would rather create the pages only when the list is empty and keep reusing them.

StudyFragment has the same bug and needs the same guard. Its itemTab list holds views, though, and those views are new on each recreation, so that list has to be cleared and refilled. A test should add StudyFragment to an activity, detach and reattach it, and then check three counts: both pagers report two pages, and itemTab has size two.